The BDMsg message hub hands out one shared instance through a static accessor called `newIntence`. The name is misspelled, and it also reads as if each call creates a new object, which is the opposite of what happens. Rename it to the conventional singleton name, `getInstance`, so callers can see they always reach the same listener registry. Every call site across the app has to move to the new name so the build keeps working.

In BDMsg, the synchronized static `newIntence(Context)` lazily creates a single instance when the field is null and otherwise returns the existing one. So it already behaves as a singleton accessor. The trouble is the name. "newIntence" is misspelled and suggests a fresh object on every call. That is misleading because fragments such as BdfragmentAddCommon and BluetoothConnectFragment register callbacks on this object and expect senders like Otherialog and the home activities to hit the same registry. I will rename the method to `getInstance` and keep its signature, synchronization and body as they are, so behaviour does not change.

I considered keeping `newIntence` as a deprecated alias. Call sites like these are probably all inside the app, so a clean rename is simpler and leaves only one spelling. In this dialog fragment that means the notifyCommonInterfaceChange calls with codes 1, 2, 3 and 4 switch to the new accessor. The same goes for FragmentHomeActivity, SettingCenterFragmentActivity, the map and Bluetooth fragments, StasterDefiniteActivity and any other callers. A project-wide search for `newIntence` still needs doing to catch stragglers. A compile of the whole project is the real check. A small test could also confirm that two `getInstance` calls return the same object.